Two screens need regression coverage. Rotating today's to-do list must leave one list on screen, not two stacked. The all-services screen, opened by a signed-in user whose workbench has not yet stored a service list, must let them enter edit mode, change nothing, press back, and leave. Both are easy to break unnoticed and visible to users right away.

I want these guarantees held by tests in HostJobsTest, using the same setup as the other cases: BackEndTestEnv.startSignedIn with a test phone number, then Robolectric to drive the activity. For the to-do list, the likely failure is that TodayToDoTasksActivity adds its task fragment in onCreate every time. After a configuration change the fragment manager restores the old fragment and a second one is added beside it. So I build the activity, call setup, then recreate to mimic a rotation with saved state. I check that the view with id task_fragment_container has exactly one child. Counting children in the container tests what the user actually sees, not fragment manager details. That cast needs the ViewGroup import.

For the services screen, the key condition is signing in as 13800000001. The comment in the test notes that this account has no service list stored yet, which matches a user who opens AllServiceActivity before the workbench has loaded. The edit path probably assumes that list exists, or back during edit may only leave edit mode. So the test clicks tv_right to enter edit mode, calls onBackPressed with nothing changed, and asserts isFinishing. Any crash on the empty list also fails the test. Whether production code needs a fix still needs a look, since these tests should fail first if either problem is present.